The codebase is full of casts that do nothing, such as casting a value to the type it already has or to a type that generics already guarantee. They clutter the code and raise compiler or IDE warnings. These redundant casts should be cleaned out across files without changing behaviour, so that the warnings disappear and the code reads more clearly.

In the double-array converter, the numeric branch casts `o` to `Number` even though `o` is probably already declared as a `Number` there. The string branch likewise casts `o` to `String` before calling `toCharArray()` for the number parser and again for the date-time fallback, which uses the book's 1904 setting. If the declared types really are `Number` and `String`, each cast is a no-op. Removing them cannot change which overloads get picked or how exceptions flow. I still need to confirm those declarations before dropping each cast, because a cast that narrows an `Object` is not redundant and must stay.

The same cleanup applies to the single-value converter and elsewhere: generic list getters, `readString` results, LOGEST's repeated `Object[][]` casts, and XlsWriter's `write` calls. For XlsWriter I have to check the overloads closely. Dropping `(short)` is only correct when the argument is already a `short`, since `write(int)` writes a different width. No new tests are needed; the existing conversion and writer tests should pass unchanged.